Theme typography has no `primary` or `secondary` text styles, so callers that ask for them fail. These two names should resolve to the existing large and small body styles, so those callers get sensible default text without re-picking slots themselves.

ThemeTypography takes an array of x37 styles in the Typography's declaration order and exposes them twice: as single-letter fields a through o, and as semantic aliases that point at particular slots. For example, body, bodyMedium and bodyStyle all point at slots[10], and bodyLarge points at slots[9]. There is no primary or secondary field, so any code that expects those names has nothing to bind to. The clearest fix is two more final fields, set in the constructor the same way as the other aliases: primary maps to slots[9], the same as bodyLarge, and secondary maps to slots[11].

I am adding aliases rather than new slots because the slot count and order come from the Typography itself, and the class already uses aliasing heavily. I probably also need to check which other alias reads slots[11] so the meaning matches. I need to confirm that every caller passes at least 15 slots, since o already reads slots[14]. A test should check that primary is the same instance as bodyLarge, and that secondary is the same instance as slots[11].